The server manager no longer builds against the current webservice layer. The server-list endpoint now hands back its content as a generic list inside the response envelope, and the configured default test server is no longer the same type as a stored server entry. The manager must still fetch and store the server list and return a server for each selection policy (none, random, closest, and the default case), falling back to the default test server's URL as it does today.

Today QSServerManager assigns response.body().getContent() straight into its ArrayList<QSServer> servers field, then wipes and refills the stored servers. QSServerApiService now declares Call<QSResponseBody<List<QSServer>>>, so getContent() returns a List and that assignment no longer type-checks. In the server selection code, each fallback holds QOSI.getDefaultTestServer() in a QSServer local and only reads getUrl() to build a fresh QSServer. That happens in the none branch, the default branch, the empty or null list case of getRandomServer, and getClosestServer. The default test server now has its own type, QSTestServer, so those locals are wrong.

For the fallbacks, the fix is simply to type the locals as QSTestServer. Each one still wraps the URL in a new QSServer, so callers keep getting a QSServer and nothing downstream changes. For the fetch, I could change the field and the getRandomServer and getClosestServer signatures to List, or copy into a new ArrayList. A cast to ArrayList<QSServer> touches the least code. It relies on Gson probably materialising the List as an ArrayList, so I should confirm that before relying on it. A copy would be the fallback if it isn't.

Other places that call getDefaultTestServer() or read getContent() from this endpoint probably need the same adjustment, and I should check them. A test should pin two things. First, a 200 response leaves servers populated with the returned entries without a ClassCastException. Second, the none, default, and closest policies, and random with an empty or null list, all return a QSServer carrying the default test server's URL.